The offline pages list adapter calls its library APIs through short, unclear names such as u(), X(), m() and y(). Readers cannot tell what a click handler, a favicon load or a row removal actually does. These calls should use the real, descriptive RecyclerView and Glide method names, with behaviour unchanged, so the code can be read and maintained.

The adapter works but is hard to read. In the view holder's onClick, u() returns the adapter position, and -1 makes the click return early. The favicon loader chains X() and m() on the Glide RequestBuilder. Going by the resource they pass, these set a placeholder and an error drawable, both ic_language_black_24dp. After a page is deleted, y(position) and u(position, filteredPages.size()) notify the removal and then the rebinding of the following rows. The comments and the drawable passed already show what each call means, so I map them straight onto getAdapterPosition(), placeholder(), error(), notifyItemRemoved() and notifyItemRangeChanged(). I keep the arguments and the -1 guard exactly as they are. I also update the onClick comment so it refers to getAdapterPosition() and no longer has to explain an unclear name.

I am not changing the range count. It passes filteredPages.size() as the item count even when starting at position. That is worth looking at separately, but here I only do the rename. Other files change alongside this one, and I still need to check them for the same kind of unclear calls so everything compiles against the public APIs. A test should confirm three things: tapping an unbound holder does nothing, deleting a row removes it and keeps the positions of later rows correct, and a missing favicon shows the fallback icon.